The home screen's video requests (search, fetching recent videos, and updating a video) all point at one fixed backend address written straight into the code. Because of this, the app can't be aimed at a different server, such as a local or staging backend, without editing source in several places. The server address should be configurable in one place. Production should remain the default.

Right now HomeActivity builds each request object `j` with a literal base address followed by the endpoint path. It does this for /video/search, for /video/update, and for /video/fetchRecent three separate times, once inside a nested callback and once inside the `a()` refresh handler. Each copy repeats the same host and port. Moving to another backend means finding and changing all five, and missing one would quietly split traffic between two servers. The cause is simply that no shared source exists for the base URL.

The fix is a small singleton, NetworkManager, that owns the request queue `l` and exposes getServerUrl(). That method reads the `server.url` system property and falls back to the current production address. Each call site then concatenates that value with its existing path. I keep the paths inline rather than making per-endpoint helpers, so every request stays readable where it is built. The URL is read each time it is needed, so a property set at startup takes effect.

One edge case is a configured value with a trailing slash, which would produce a double slash. I don't normalize that here. Other activities probably still hard-code the address and need the same treatment. A test should confirm that the default is the old address and that setting `server.url` changes the URL each request uses.